After the user answers the runtime permission dialog, the activity checks permissions in the result callback and then checks them again when it resumes. This means the same permission handling can run twice in a row. A single check should follow the user's answer, and later resumes should keep checking as they do now.

Right now onResume returns early only when isFinishPermission is set. Otherwise it calls PermissionUtils.permissionCheckAfter with handlerPermissions and boolPermission. The permission result callback, for request code 101, also calls permissionCheckAfter, with false for both flags. When the system permission dialog closes, the activity gets the result callback and probably resumes right after it. So permissionCheckAfter runs from the callback and then again from onResume, and the user may see a duplicate dialog or duplicated handling.

My fix is to set a one-shot boolean in the 101 branch before the call. onResume reads it after the isFinishPermission check, clears it, and returns. Only the next resume is skipped, so later resumes check as they do now. I prefer this to clearing isFinishPermission or changing boolPermission, because those flags carry other meaning. One edge case needs a look. If no resume follows the callback, the flag stays set and swallows one later legitimate check. A test should show that one permission answer leads to exactly one permissionCheckAfter call, and that the resume after that still checks.